The breathing feature has no way to get its sound list from the server. Today the app cannot ask which breathing sounds exist, so it cannot fetch them or keep the list for offline use. We need the API client to support requesting that list.

The AiDoctorApi Retrofit interface has endpoints such as snore/report, which returns a Call, and af/info, which is a suspend function returning BaseResponse. Nothing in it asks for breathing sounds. The new loader needs one call it can make from a coroutine through AiDoctorApiProvider.request. It reads the data field of the result and returns early when that field is null. So I'm adding a suspend POST to "breathe/sounds" that takes no body and returns BaseResponse<BreatheSoundResp>. I'm using suspend rather than the Call style of reportSnore because the caller is already a suspend function and reads the result inline.

BreatheSoundResp is a new response type and needs its import. The loader and BreatheViewModel also change, and the view model gets a soundResp property and a downloadSounds function. I'm not sure the server expects POST with an empty body rather than GET, so that still needs checking. A test should confirm the request goes to that path with that method and that the response parses into BreatheSoundResp.